In the disco armor menu, the Go Back item's "Run Commands" settings are ignored. The configured commands never run, and the Allow flag is not honoured, while the same setting works in the other menus. The disco armor Go Back item should behave the same way.

Today the click handler for the disco armor menu matches the Go Back item using unprefixed keys, "Items.Go Back.Name" and "Items.Go Back.Material". When it then reads the run-commands settings, it prepends the DiscoArmor prefix to "Items.Go Back.Run Commands.Allow" and ".Commands". The comment says these come from the same file "under the disco armor prefix". So the lookup targets a path that users, following the other menus, probably don't define. It likely returns false and an empty list, and the commands silently never run. I'd like to confirm what the DiscoArmor prefix resolves to and how the shipped config lays out Go Back.

The fix is to read Allow and Commands from the same unprefixed section used for the name and material, and to update the comment to match. I'm choosing this over adding prefixed entries to the config because Go Back is one shared item, and one section should drive it everywhere. A test should set Allow true with a command under "Items.Go Back.Run Commands" and check that clicking Go Back in the disco armor menu runs it and still opens the main menu.